If a second video starts while one is still showing, or the web view is opened again while one is already open, the older view stays on screen and can no longer be closed. Each new one should replace the one before it, so only a single video and a single web view are ever shown.

Right now playAssetVideo builds a new VideoView and assigns it to videoView, overwriting whatever was there. displayWebView does the same with m_webView inside its runOnUiThread block, and its comment already admits that removeWebView can only remove the latest one. So a repeat call orphans the earlier view in the layout. The fix is to end the old one first. When videoView is non-null I call onVideoFinish, and when m_webView is non-null I call removeWebView, both before the new view is created. Since displayWebView's runnable already runs on the UI thread, removeWebView takes effect immediately there. I'll reword that comment to say so, and I want to confirm removeWebView does its removal inline and not through another post. I should also check that onVideoFinish and removeWebView can both run without trouble when a view is torn down this way.

There is a risk on the video side. If the old VideoView's player keeps going after its view is removed, it could still complete later and fire onVideoFinish. That would end the new video. To prevent it, VideoView releases its player in onDetachedFromWindow. A test should start two videos back to back and check that only one VideoView is in the layout. It should also check that the first video's completion never ends the second, and that calling displayWebView twice leaves exactly one WebView, which removeWebView then removes.